Give the shared ad fields and the pending-navigation intent clearer, consistent names. Today the activity's pending intent is called `targetIntent` and the shared AdMob and Facebook interstitials are `admobInterstitial` and `fbInterstitial`. These are vague and differ from each other, so the code that reloads an ad and then navigates is harder to follow. The names should say what the fields hold, with no change in behaviour.

Right now, when the AdMob interstitial in the category flow closes, `CategoryRewardedAdListener.a()` reloads `SplashLaunchActivity.admobInterstitial` with a freshly built request. It then starts `activity.targetIntent`, which must already be set. The Facebook side, `CategoryInterstitialListener`, does the same with `fbInterstitial`. "Target" says nothing about where the intent goes, and the interstitial names don't match the other ad fields. In this flow the intent probably always leads to a video, so I'm renaming it `videoIntent`. The statics become `admobInterstitialAd` and `fbInterstitialAd`.

This is a pure rename. Every reference has to move together: the field declaration on the activity, wherever the intent is assigned before the ad shows, the Home* listeners, the splash and home listeners, and the class-level comments. Otherwise the build breaks. I'm not restructuring this to pass the intent into the listener, because that would change behaviour, and here the only goal is readability. A test only needs to confirm the project compiles, and that closing the ad still reloads it and opens the same screen as before.